The dialog and screen code refers to RxJava types and calls through short, unclear names like `rx.f_2`, `rx.k`, `.b(...)` and `.c(...)`. That makes the callbacks hard to read and ties the code to names outside the library's public API. These references should use RxJava's real `Observer`, `Subscriber`, `subscribe` and `throttleFirst` names.

The date-range dialog stores its callback in `mObserver` typed as `rx.f_2`, and `getInstance` takes an `f_2`. It hands back one shared instance and replaces the stored observer on each call, so only the latest caller gets `onNext`. The callers in the share screen pass anonymous classes that implement `onCompleted`, `onError` and `onNext`. That is exactly RxJava's `Observer` contract, so `f_2` is plainly that interface under an unclear name. The fix is to import `rx.Observer` and retype the field and parameter. I don't want to add a custom callback interface, because every caller would then need rewriting for no gain. The singleton and observer-replacement behaviour stay as they are.

The same renaming runs through the price dialog, the share screen, the recharge, balance, pay-info and proxy-earning activities, and the WeChat pay helper. `k` becomes `Subscriber`, `.b` becomes `subscribe`, `.c` becomes `throttleFirst`, and `recyclerview.a` becomes `addItemDecoration`. Any other files that still use these short names probably need the same treatment. Here I keep `Observer` raw, matching the existing `f_2` usage, even though the price dialog takes a parameterized `Observer<PriceSelected>`. A check should confirm the project builds and that committing the date dialog delivers the current `DateValue` to the most recently registered observer.